The string preference collectors still look up values through the old DataStore `PreferencesKeys.stringKey` helper. After the DataStore preferences upgrade this lookup is deprecated or no longer there. Each collector must keep emitting the stored string, or its default when the key is absent.

Right now `StartTypeStringCollector.emit` reads the stored value with `value[PreferencesKeys.stringKey(key)]`. When that is null it emits `defaultValue as String`, and the cast runs only when the key is missing. The newer DataStore preferences API builds keys through top-level functions such as `stringPreferencesKey` in `androidx.datastore.preferences.core`, not through the `PreferencesKeys` object. So the lookup has to move to the new function. I'll import the package with a wildcard so the top-level key builders resolve, and I'll leave the fallback and the cast exactly as they are. I'm keeping this a plain swap of the key builder and not reworking the collectors into one shared helper, because that would be a separate change.

The same pattern shows up in many collectors and flows across modules, and they all need the same edit. Other files probably still use `PreferencesKeys` too and are worth a search. A test should check three cases: a present key emits the stored string, an absent key emits the default, and a non-String default throws ClassCastException only when the key is absent.